Several names in the adapters and helpers don't match what they hold. The list adapters call their inflater `author_inflater`. Some other names also mislead: `deliveryCount2` counts completed rows, `enterDictEt` submits a dialog, and `ctx` is an EditText. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In CompleteAdapter, the LayoutInflater passed to the constructor is stored in a field named `author_inflater`. getView uses it to inflate `R.layout.list_item` with a null parent when no convert view is passed in. Nothing in the class involves an author, so the name is misleading and is probably left over from other code. DeliveryAdapter has the same field with the same name. I'll rename the field and the constructor parameter to plain `inflater` in both adapters. I'm keeping the constructor signature and the inflate call as they are, so behaviour doesn't change.

While I'm tidying names, I'll fix a few in nearby code too:
- In setCompleteDB, `deliveryCount2` becomes `completeCount`, since it counts rows of completeTable.
- `enterDictEt` becomes `enterSubmitEt`, to say that it wires the key listener to the OK button.
- The EditText parameter `ctx` of setEtKeyboard becomes `editText`.
- `isDotWhatVersion` becomes `versionPrefix`.

The adapter fields are package-private and the rest are private or local, so only their uses within the package need updating. A compile check plus confirming that the lists still inflate is enough verification.